The comment in DialogUserServiceModel's download handling says the path is set only when "b0.i" returns true. The code actually calls FileUtils.createFileByDeleteOldFile, so the comment names something that isn't there. It should name the real call so readers can tie the explanation to the code.

Right now the code builds a DownloadFile and sets its name and url. Only when FileUtils.createFileByDeleteOldFile(originFile) returns true does it set the path to the absolute path under PathUtils.getExternalPicturesPath() and write the input stream. If FileIOUtils.writeFileFromIS fails, the stream fails. The comment above that branch describes this correctly, but it credits the condition to "b0.i". That name appears nowhere in the surrounding code, and it's unclear what it refers to. Anyone reading the comment would look for a b0 class that the logic doesn't use.

I'll rewrite only the comment so it names FileUtils.createFileByDeleteOldFile and keeps the same meaning: no path when the call returns false, and a failed write fails the stream. I'll rewrap it to fit. No behavior changes, so no test is needed. The same stale wording sits in DialogShareModel, which has the identical download branch, and in SplashPresenter, where "b0.f0" should read FileUtils.isFile. Those get the same fix. Other files probably carry similar comments and still need a look.